When a reminder is switched off and then back on from the reminder list, it does not come back the way it was set. The alarms it sets again carry no reminder name, so no notification says "Water Reminder". They also lack the per-reminder offset, so turning the reminder off later does not cancel them. A reminder toggled back on should fire again at its time, with its own name and days.

Right now, turning a reminder on goes from setReminderStatus to addAlarm. That method parses sumTimer into a list of Integer with a cast from long, which can truncate the timer values. AlarmBackGroundAddTask then sets each alarm with the raw timer as the request code, without the itemId * 2000 offset that the delete task uses. The intent also never gets the alarm_message extra, so the receiver has no name to post. The helper has no name or days to pass at all. So I'm threading itemId, name and dayName through from ReminderListFragment via the bean, keeping the timers as Long, and setting each alarm the way SetTimeFragment does.

Edge cases: a weekly time that has already passed should move forward by whole weeks. A one-off "never" time that has already passed should not be set. I need to check how dayName marks "never". The test creates a Monday 21:15 water reminder, taps its cbReminder twice, and asserts that an alarm at 21:15 exists whose saved intent carries "Water Reminder" as alarm_message.